Several order-job tests tap buttons by calling performClick on the view directly. That fires the click listener whether or not a user could reach the control, so a test can pass even when the button is hidden, disabled, covered or scrolled out of sight. It also leaves later assertions racing any work the click starts. Some taps in the suite already go through a more realistic path, and the rest should match it. Then a green run means a person could actually make these taps, for reason selection, refund agree and refuse, reminder reply, partial refund, spend verification and comment reply.

Most taps in this test class are raw performClick calls. They cover the first row and the right_tv confirm in SelectReasonActivity, tv_confirm in the refuse, agree, refund and spend-code dialogs and on the WaimaiResumeActivity page, rb_one and bt_keep in ReplyReminderActivity, and bt_confirm on the comment reply page. One spot already differs. The partial-refund test presses tv_refund on a card through the class's own press helper and then uses performClick for the dialog's confirm. So one test mixes two ways of clicking. A raw performClick runs the OnClickListener without caring whether the view is shown, enabled, laid out or within the visible window. It also does nothing to let queued work run afterwards.

That is the gap. A layout regression that hides tv_confirm, leaves bt_keep disabled, or pushes a button under something else would not fail any of these tests. The press helper is the path meant to stand for a real user's tap. In DineInOrderTest, the iv_question tap is preceded by a requestRectangleOnScreen call "the user scrolls down to it". That probably means press refuses views that are not actually on screen. Its exact checks still need a look before I lean on that.

I am not adding a second helper or extending performClick. I will send every tap through the existing press so the suite has a single notion of clicking. The dialog lookups stay as they are. I wrap the view that findViewById returns on the dialog or activity, and the surrounding flow is unchanged. Result intents still come from shadowOf(reasons).getResultIntent(). onActivityResult(18, ...) is still driven by hand. The started activities are still built with Robolectric.buildActivity. waitUntil keeps guarding the state checks.

The edge cases are the views press might now reject. The first child of rvList has to be laid out and visible, which setup() should give. Dialog buttons need the dialog's window to be showing, and ShadowDialog.getLatestDialog() should return a shown dialog. The WaimaiResumeActivity confirm and the comment page's bt_confirm need enough height to be on screen. If any of these sits below the fold, the test should scroll to it the way DineInOrderTest does, not fall back to performClick. For rb_one, a press should check the radio button much as a click does. I should still confirm that bt_keep reads the selection the same way afterwards.

DineInOrderTest uses the same helper for its jie and pay buttons, right_tv, the new cl_order_status tap and iv_question. It calls it as TakeoutOrderJobsTest.press. So press must be static and visible from that class, and I need to check its modifier. The old settle() after the iv_question click goes away there. That suggests press handles idling itself, and I want to verify that before I remove similar waits here. The waitUntil calls stay regardless, since they guard asynchronous stub-server round trips.

The tests should keep asserting the same outcomes as before. Those are status "-1" after picking a reason, refund_status "-1" or "2", a non-empty cui_reply, amount "28.00", spend_status "1" with the resume page finishing, the "核销码无效" toast with no started activity, and the stored reply text. The one difference is that each step now also proves the control was reachable. A failure then points at the UI and not the listener.